In ExpressionJobsTest, the helper that finds a zone page's picture list inside its refresh layout is named `pictures`. That name reads like a collection of pictures rather than the RecyclerView it returns, which makes assertions such as `rows(pictures(...))` harder to follow. The helper should get a name that says it returns the list view, so the test reads clearly.

The static helper `pictures(View page)` looks up `R.id.refreshLayout` on the page. It then walks that layout's children until it finds a RecyclerView and returns it. Its doc comment already calls this "the picture list of a zone's page", but the method name suggests a collection of picture data. In the picker flow the call is nested inside `rows(...)` and takes the item view from `findViewHolderForAdapterPosition(2)`. There the short name makes it hard to see that we are counting rows of a view, not pictures. I rename it to `pictureList` to match the comment and the RecyclerView return type. I leave its logic as it is.

The rename is purely mechanical. Every caller has to move with it. Inside this file the one use I need to update is the `waitFor` lambda that waits up to 10000 ms for page 2 to have rows. I should still search the rest of the file for other uses, since a missed one would stop it compiling. No other file uses the helper, so nothing outside this test needs changing. No new test is needed: the existing assertion keeps pinning the same behaviour, namely that page 2 shows at least one row after a pick.